The Compose callbacks across the app return the unit value through an unclear alias, G7.B.a, and some files import it as G7.B or G7.Unit. Readers have to guess what that value is, and the spellings differ from file to file. Every lambda body and event handler that returns "nothing" should return the standard Kotlin unit value, spelled the same way everywhere. That makes the code readable and consistent, and it keeps callers that compare against the usual unit object working.

In SingletonLambda.e, each branch ends by returning G7.B.a. That covers case 0, which draws through u0.w_2.a.a or skips, case 3, which draws through W1_2.a, and cases 1, 2, 4 and default, which only do the skip check. Other files do the same thing with small differences. Some import G7.B and return B.a. ManualCodeIconContent imports G7.Unit and returns Unit.a. TapHandler, TextLambda, CardFormContent, FieldContent and PointerHandler store G7.B.a in a local variable first. The name G7.B says nothing about what it is. Since every one of these functions is used as a "returns nothing" callback, I read it as the Kotlin unit singleton under an unclear name.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch, rather than keeping a local alias or introducing a helper. That reads plainly and needs no extra type. In files that hold the value in a local, I'll change the local's declared type to Unit, except PointerHandler, where the local is typed Object and only its value changes. Where a G7.B or G7.Unit import becomes unused, I'll remove it. The doc comment in app.di.ContentLambda names B.a, so I'll update it as well.

The control flow stays exactly the same: the skip checks, the N() calls and the draw calls all remain. The only edge case is if G7.B.a is not in fact the same object as Unit.INSTANCE. Whether G7 still has other users probably needs a look across the remaining files, which also change. A test should check that invoking each lambda id returns Unit.INSTANCE on both the skip path and the draw path.